The private chat screen's long-press menu on a message offers a delete option, but no test covers it. Only taking back a sent message is checked. We want an instrumented test that sends messages in a one-to-one chat, deletes one from its long-press menu, and confirms that it leaves the screen. It should then confirm that the message is still missing when the same chat is opened again, while the other message stays. Without this check, a deletion that only hides the row until the next open could ship unnoticed.

Right now the test class has one menu-driven test, aSentTextIsRevokedFromItsMenu. It signs in as one user, opens a chat with a second user and sends two texts. It then walks up from the second text's view until it reaches the view with id message_content, long-presses that, and reads the AlertDialog's list adapter to find the "撤回消息" entry. After clicking that entry it waits until the text is no longer visible and finishes the activity. Then it signs in as the other user to check the text is gone on their side too.

The delete test I want needs exactly the same first half. The only differences are the texts and the menu label "删除消息". Copying the dozen lines of view-walking and dialog handling would give two copies that could drift apart. So I am pulling that sequence into a private helper, sendTwoAndPick. It takes the chat activity, the two texts and the label of the item to pick. It sends both texts, waits for the second to appear, long-presses it, picks the named item, waits for the second text to leave the chat, and finishes the chat. The revoke test then shrinks to one call to the helper, and its second half, which checks from the other account, keeps its current shape. I am keeping the helper's waits and assertions as they are now, so the revoke test checks what it checked before.

The new test, aTextDeletedFromItsMenuStaysGoneWhenTheChatOpensAgain, uses fresh users so it does not collide with data from other tests. It sends "留着" and "删掉", deletes the second, then calls openChat on the same peer again. It waits for "留着" to show, which proves the history has loaded, and only then asserts that nothing visible equals "删掉". Waiting on the kept message first matters. If I asserted absence straight away, the check could pass on an empty screen that simply has not loaded yet.

Deleting is a local action, so unlike the revoke test I do not sign in as the other user. What this test pins down is that the deletion lasts past reopening the chat, not that it reaches the peer. If the menu label or the message_content id changes, the wait for the text to leave or the parent walk will fail loudly in both tests, which is what I want.